The End island test prepares its world by forcing a 17×17 block of chunks to generate with direct getChunk calls around the island centre. A real player never does that. The player should arrive over the island and let the server generate the surrounding chunks, so the test exercises the same path the game uses.

Right now arrive() takes a fresh player from TestGame.fresh(). It loops cx and cz from -8 to 8, calls end().getChunk on each chunk around CENTER's chunk coordinates, and then goToCenter moves the player in. That generates the island through a path no player takes. A problem in how generation runs when chunks load around a player, such as structure placement or neighbour ordering, would never show up here. The other world-generation tests are moving to a walker that goes where they look while the server ticks, and this test should follow the same approach.

I'll replace the loop with a teleportTo into end() high above the island, at y 200 and slightly off CENTER (x + 3.5, z + 0.5). The server's chunk loading around the player then does the generation, and goToCenter still brings the player down. The risk is that goToCenter may now run before those chunks finish generating. I need to check that it ticks long enough, or waits, for the island to be there. The test should confirm the player ends up standing on generated island blocks, not in void.